The logout handler stores its thumbnail setting in a local boolean misspelled as `thummbnail`. The same typo appears in the login handlers and in the other logout handler. It should be spelled correctly everywhere, so the code reads cleanly and searches for "thumbnail" find every use.

In the logout listener, the local `thummbnail` holds `MessageOnLogout.Thumbnail.Enabled` from the config. It decides whether the embed gets the avatar thumbnail. Right next to it sits `thumbnailsize`, spelled correctly, so the pair looks inconsistent. The misspelling is purely cosmetic. It is a method-local variable, so renaming it to `thumbnail` changes no behaviour. The config key string stays exactly as it is, because changing the key would break existing configs. I only rename the identifier and its use in the `if`.

The same misspelled local appears in the other logout handler and in both join handlers, which read `MessageOnLogin.Thumbnail.Enabled`. I fix all of them together so every copy stays consistent. Nothing outside each method refers to these locals. A test has little to pin down beyond confirming that the embed still includes the thumbnail when the setting is true and leaves it out when false.